Callers today have no quick way to ask whether any photo is stored at all. Kotlin code also has to go through getter-style functions to read a photo's content mode and a folder's type. We want a simple yes/no check for stored photos, and property-style access to those two values that Kotlin code can read naturally.

WHPhoto's companion already opens Realm through WHRealm.getRealm() and closes it with use, so that only a plain value leaves the block. I follow that same pattern for a boolean that is true when the WHPhoto count is above zero. A count query avoids loading any results and returns a primitive, so no managed object is used after the Realm closes. I make it a computed property, not a cached field, because photos can be added or deleted at any time and each read has to see the current state. The empty-store case is the one a test should cover: false with no photos, true after one is saved, false again once it is deleted.

For contentMode and Folder's folderType, I wrap the existing getContentMode() and getFolderType() rather than replacing them, so current callers keep working. A Kotlin property's getter would normally compile to the same JVM name as the existing function and clash with it. Giving each getter an explicit @JvmName avoids that. It is probably worth checking whether Realm's annotation processing treats these getter-only properties as fields. They have no backing field, so I expect it ignores them.